AddCommentView reads the comment switch from the app config through an accessor name that the config class no longer uses. It now calls the switch getAddComment. The view needs to read that value again so it behaves as before. When commenting is off (value 0), it shows the notice and makes the edit base focusable. When it is on (value 1), it toggles the keyboard on release.

The view reads MeshowSetting.getInstance().getAppConfig().getCommentSwitch() in three places. On touch down, a value of 0 shows the disabled notice and requests edit focus; otherwise the view sends visitors to login, sends accounts needing a phone bind to the bind dialog, and opens the editor for everyone else. On release or cancel, it toggles the input method only when the value is 1 and Util.needsPhoneBind() is false. At setup, a value of 0 requests edit focus. The config's accessor for this value is now getAddComment, so these calls need to follow it. DynamicContentCommentView reads the same value and moves to getAddComment in the same way.

I'm keeping the fix to a plain rename at each call site. I won't add a local alias or a compatibility getter. The comparisons against 0 and 1 stay exactly as they are, and so does the branch order. That means a value other than 0 or 1 still takes the non-disabled path on touch down but never toggles the keyboard. It still needs a look whether getAddComment holds the same meaning and values as before. A test should pin down that a value of 0 yields the notice and focus, and that a value of 1 toggles the keyboard only when no phone bind is needed.